The order-tab tests carry their own plumbing, which ought to be shared with other test suites. Server-state edits take the fake database as a parameter, and opening the title bar's search button needs a dedicated helper. The shop tab is reached by digging through fragment managers. The tap guard and SMS countdown resets also live only in the order-tab base. Any new suite would have to copy all of this. The wanted outcome is for course and activity order tests to read the same as before but rely on one shared app-level test base. Their behaviour and assertions stay unchanged.

Right now CourseOrderTest changes server state with serverState(db -> byId(db, "class_orders", id)...), so every mutation has the db handed in and passed back into byId and table. It opens search with barRight(list). OrderTabTestBase holds the tap helpers, the @Before/@After resets of NoFastClickUtils and SMSCodeUtil statics, and the server-state plumbing. All of that is useful beyond the order tab.

I'm moving those helpers up into AppTestBase. There, serverState takes a no-argument lambda, and byId and table reach the seeded store themselves. A general bar(activity, "iv_right") lookup by resource entry name replaces barRight, so other title-bar buttons come for free. In this file the change is mechanical: the three serverState calls in buyerPays, the unpaid-details test and the search-retry test each drop the db parameter. The one barRight tap becomes bar(list, "iv_right"). ActivityOrderTest gets the same edits, plus shopTab(main) in place of its fragment walk. I'm not keeping a db-taking overload alongside, because two forms would invite drift.

The edge case is ordering. A mutation must still hit the store the fake ShopServer reads when the next request arrives, for example after signedIn.run() and before tapping the retry row. So the new serverState has to apply synchronously, as the old one probably did. I also need to make sure the guard and countdown resets still run before each test once they live in AppTestBase. The existing assertions, such as the "交易成功" prefix after the retry and tv_edit_price staying GONE, pin down that behaviour is preserved.